ResidentMedicalExaminationFragment no longer fits the base classes it extends. Those bases now offer an onRefresh hook instead of onInvisible, and fragments reach their host through an `activity` field instead of `hostActivity`. The fragment needs to match the shared contract so it compiles and behaves like the other resident fragments.

This fragment overrides onInvisible with an empty body. Both button handlers (button1 and button2) build their menu-not-enabled toast through hostActivity.getResources(). Sibling fragments are moving to one BaseFragment contract. Their lifecycle hooks such as initViews, afterViewCreated and onViewReady become initView. Their varied context fields such as appContext, context and BaseFragment.context become activity. Activities go the other way and use context. Given @Override on onInvisible and the hostActivity references, this class probably stops compiling once BaseFragment changes. So I rename the override to onRefresh and keep its body empty, and I read resources from activity.

I keep the change to names only and touch no behaviour. Both buttons still show only the toast. I could cache the string, but that is outside this alignment. One thing still needs a look: whether activity is static on BaseFragment, since some siblings call it as BaseFragment.activity. If it is, a toast may be read from the last activity attached. A test should confirm the class compiles against the new base and that each button shows the menu_not_enabled string.